On the deposit screen, a failed refresh or reload is only reported through the usual error handling when it is one of the four session errors. Other refresh and reload failures are probably lost. They should always reach the user, while first-load failures keep showing through the header.

Right now the view model watches `depositHeaderStateMachine` and sends `state.error` to `handleError` only when `isSessionError` is true. That rule fits a first load, because other first-load failures show through `headerFailure`. It does not fit a refresh or reload. There, a non-session failure probably has no other path to the screen. The fix needs to know which phase failed, which the `HeaderState` knows about. So I am moving the decision into a collector in the deposit feature package, built with the view model and the state. I am not growing the inline lambda.

The collector needs a few hooks. I am adding thin internal wrappers, `shouldForwardError` and `forwardError`, so `handleError` and `isSessionError` do not have to become public. I am also exposing `selectedItem` as `getCurrentPage`, which is -100 until a month is chosen, and `resetCurrentPage`, which delegates to `selectDepositRadioButton`. I expect the collector or the fragment's pager code to use these after a reload. Note that the page can become -1 when `graphData` is empty. Tests should cover three cases:
- A first-load non-session error is not forwarded.
- A first-load session error is forwarded.
- Refresh and reload errors are forwarded whatever their type.